The SDK's main class has fields with meaningless names. Tryingtimeswillpass is the flag for "another app was opened to pay". Soputonasmile_2 holds the chosen pay channel, and Nevergiveup holds the activity. Tests and inner classes must use these names, so the code is hard to read and maintain. Fields and helpers should have names that say what they hold, and behaviour should not change.

Each field in Alwayshavefait_2 already has a doc comment, but the names say nothing. The static flag Tryingtimeswillpass is set after the order string is opened in another app for pay type "1", and the resume hook uses it to query the result. Soputonasmile_2 is the chosen channel ("0", "1", "99", "66"). h is the order under way, Nevergiveup is the game's Activity, Alwayshavefait is the listener, Neverlosehope is the float view and Itallowsyoutocpe_3 is the user-centre dialog. The order callback also goes through access$3100, access$3200 and access$3300, which hide what they do: show the pay page, save the order id and query the pay result. I'm renaming these after their comments: payAppOpened, payChannel, currentOrderId, activity, listener, floatView and userCenterDialog. The helpers become showPayPage, saveOrderId and queryPayResult. I'm not adding getters or otherwise changing structure, because the inner classes and tests reach the fields directly and a pure rename keeps the risk small.

Every reference has to follow the rename: the constructor, now with this.activity and this.listener because the parameters shadow the fields, the sign-in and user-centre callbacks, the $24$6$1 order handler, and the tests. PayTest and DiscountPayTest await payAppOpened and assert payChannel. Other inner classes probably use these fields too and still need a check. The existing tests already pin the behaviour: the channel values, the flag after opening the pay app, and paySuccess after returning. They should pass unchanged apart from the names.